Several things go wrong on the sura verses screen. When recitation of the last sura ends it should carry on with the first, and stepping back from the first should land on the last, but both wrap by one page too far. A recitation that fails to load gives no feedback and leaves the screen thinking it is still playing. Sharing after checking and then unchecking a verse behaves as if something were still chosen. Searching again from this screen may not open the results in the main area. Each new recitation should also stop the previous player, and a failed image save should not leave the file open.

The wrap-around in the recitation navigation is the clearest bug. When the pager is on item 113, the next-sura method calls setCurrentItem(0) and then unconditionally calls setCurrentItem(getCurrentItem() + 1). Playback therefore lands on item 1 instead of item 0. The previous-sura method has the mirror problem: from 0 it jumps to 113 and then steps back to 112. The fix is to make the step an else branch, so the wrap and the ordinary step are exclusive. A Robolectric test can pin this down: start reciting sura "114", let the device idle long enough for playback to complete, and assert the pager's current item is 0.

setupMediaPlayer builds a fresh MediaPlayer every time it is called. It never releases the one already held in mPlayer, so moving on to the next sura probably leaves the old player and its native resources alive. I will release any existing player before creating the new one, and update the doc comment so it says so. When prepare() throws an IOException, the code only prints the stack trace. isPlaying stays as it was, and the user sees nothing. In that branch I will reset isPlaying to false and show a long Toast saying the recitation could not be loaded. Other flags or controller state may need the same reset, and that still needs a look.

The share path decides "nothing checked" with shareTextArray.size() < 1. The array comes from getCheckedItemPositions(), and that SparseBooleanArray keeps an entry with a false value after a row is unchecked. A verse checked and then unchecked therefore counts as a selection. The function skips the "refuse sura 2" branch and the "check every row" fallback, and shares nothing useful. listView.getCheckedItemCount() counts only true entries, so I will test that instead. The same pattern exists in IndexVersesFragment and wants the same fix. Its test checks and unchecks a verse, shares, and expects all three verses in the text, split by the "\n \n Sura " break.

The search dialog here calls getFragmentManager().beginTransaction() to replace R.id.frame_container. The pager fragments are moving to getChildFragmentManager() for their adapters. Once they do, a page fragment's getFragmentManager() probably returns the parent pager's child manager, which does not own frame_container. So I will go through getActivity().getFragmentManager(). IndexVersesFragment, IndexListFragment, SearchVersesFragment and AppendicesListFragment navigate the same way and get the same treatment. The existing search-again test should still show the new results afterwards.

In the screenshot save, the FileOutputStream is opened and closed by hand. If createBitmap or compress throws, close() is skipped and the stream leaks. Wrapping it in try-with-resources closes it on both paths. The crop to height divided by 1.2, the JPEG quality and the Toast message stay the same. The outer catch still reports failures only through printStackTrace. The project needs to compile at a Java level that allows try-with-resources; that still needs a check in the build settings.

Alternatives I considered: I could make the wrap arithmetic modular with the adapter count instead of the literal 113. But the existing code already hard-codes 113 and 0, and the minimal change is to make the branches exclusive. Iterating the SparseBooleanArray to check for any true value would also work, but getCheckedItemCount is the direct API. The tests should cover the last-to-first wrap, sharing after an uncheck, and that searching again still replaces the screen.